The team followers screen has no test for what happens when the server refuses to delete a follower. Add a test that checks the server's refusal message reaches the admin and that the followers list is not reloaded, so the behaviour cannot regress silently.

The followers test already covers a successful delete. It opens a row's overflow menu, confirms DELETE_FOLLOWER_PROMPT, checks the DELETE request with id=190, and then waits until the mock server has seen two initteamfollowers requests. That shows a successful delete reloads the list. Nothing covers the path where deletefollower comes back with a refusal. There the admin should see the server's reason, and the screen should not refetch as though the delete worked.

I'll extend the same test instead of writing a new one, because the activity and mock server are already in the state I need. Right after the successful delete, I open the overflow of the row at position 3 (Eva), choose the first menu item and confirm. Then I assert the request query is id=193, wait until the latest toast is "A guardian leaves with the player", and assert the initteamfollowers count is still two. The mock server probably needs to return that refusal for id=193, which I still need to check. The count assertion is what pins down "no reload".